The bond-scale bar chart fragment calls the charting library through one- and two-letter method names such as `g`, `R`, `K`, `p0`, `T` and `h()`. Its listener callbacks are named `w` and `k`, and its label formatter overrides `a`. None of these are the library's public names, so the screen probably does not build against the real library, and the code is very hard to read or change. I want every chart call and override in this fragment to use the library's documented API, with the chart behaving exactly as it does now. Nearby chart screens have the same problem.

The fragment builds a grouped bar chart with two data sets, 发行规模 and 净融资. `setupChart` sets up the description, zoom, legend, left axis, right axis and x axis. `drawChart` builds the data and groups the bars. The selection callback fills month and value text views from `monthList` and `scaleBean`. The intent is clear from the comments and arguments. What is wrong is the names. Calls like `leftAxis.e0(35f)`, `xAxis.H(true)`, `faxingguimo.p0(...)`, `barChart.T(start, 0.30f, 0.05f)` and `e.g()` do not match any method MPAndroidChart exposes. The overrides `w(e, h)`, `k()` and the formatter's `a(value, axis)` do not satisfy `OnChartValueSelectedListener` or `ValueFormatter`, so the compiler will probably reject them as overriding nothing.

I plan to map each call to its public counterpart by what the argument and context imply. `g(false)` on the description, the legend and the right axis becomes `setEnabled(false)`. `R(3f, 1f)` on the chart becomes `setScaleMinima`. The legend calls become the vertical alignment, horizontal alignment, orientation, draw-inside and text-size setters. On the left axis, `N` becomes `setValueFormatter`, `I` becomes `setDrawGridLines`, `e0` becomes `setSpaceTop`, `G` becomes `setAxisMinimum`, `d0` becomes `setDrawZeroLine` and `k` becomes `enableGridDashedLine`. In `drawChart`, `g()` becomes `clear()`, `p0` becomes `setColor`, `u`/`v` become `setDrawValues`/`setValueFormatter`, `B` becomes `setBarWidth`, `F` becomes `setAxisMaximum` and `T` becomes `groupBars`. In the toggles, `h()` becomes `getDataSets()`, and in the selection callback `e.g()` becomes `e.x`.

One spot needs care. On the x axis the same `G` appears twice, once as a call `G(1f)` and once as a property write `G = 12f`. These mean different things. The call takes the minimum, and the comment in a sibling fragment confirms the x axis starts at month 1. The property write is the maximum, so it becomes `axisMaximum = 12f`. Nothing else seems to fit an axis that spans months 1 to 12. I keep plain setter calls rather than Kotlin property syntax in most places, to stay close to the current style. I won't use this change to restyle anything.

Some edge cases need checking. `getAxisLabel` in the library returns a non-null `String`, so the override's return type changes from `String?`. The body already falls back to `value.toString()` when `getOrNull` misses, so it never returns null. `onValueSelected` uses `Math.floor(e.x) - 1` as an index into `monthList` and the two data lists. With `groupBars` starting at `startyMouth`, x stays in the documented 1..12 range. The toggles cast `getDataSets().get(0)` and `get(1)`, which relies on the order in which `BarData(faxingguimo, jingrongzi)` is built. I leave that order alone.

The same short names show up in `IndustryDataFragment`, `DefaultRateFragment` and the highlight renderer, for example `R`, `G`, `H`, `d0`, `e0`, `A0` and the renderer's `l`/`m` overrides. These need the same treatment so the whole module builds. The renderer overrides need especially careful checking, because they carry `@Override`, so a wrong name there stops the build. I still need to look at whether any other screens use the chart this way.

A test should check these things. The chart renders two grouped series with bars 0.30 wide, and the x axis runs from `startyMouth` to 13. The axis labels read "1月".."12月", with raw float text outside that range. Tapping a bar calls `onValueSelected`, which shows the legend panel and fills in the right month and values. Each toggle hides and shows only its own data set. Building against the real library is itself the first check.